In Voucher_detail, the calls that hide the hotel and flight table rows end in a stray double semicolon. It is harmless, but it clutters the code and trips lint warnings about empty statements. This belongs with a wider tidy-up of small redundancies across the app's activities. Behaviour should not change.

Voucher_detail shows the hotel row when there is hotel text and the flight row when there is flight text. In both else branches it calls setVisibility(View.GONE) followed by ";;". The second semicolon is an empty statement. It does nothing at runtime, but static analysis flags it and it reads like a typo. The same cleanup pass is also dropping redundant temporaries and casts elsewhere, such as the prepareData helpers, HttpDownloader's stream return and the dots casts in Guide_detail_main.

The fix is to delete the extra semicolon in both branches and leave the visibility logic alone. Both branches still call setVisibility with VISIBLE or GONE exactly as before. Nothing else in this file depends on the empty statement, so no other edits are needed. There is no behaviour to test. A quick check that the voucher detail screen still shows and hides the hotel and flight rows correctly, and that the build compiles, is enough.